In the marketing message editor, if a shop attaches a coupon and then deletes it before sending, the message still goes out carrying that coupon's id. A removed coupon should really be gone, so that the message is treated as having no attachment.

In EditContentActivity, both delete handlers remove the attached view, clear the held item (mDynamicInfo in one, mCouponInfo in the other), and show mNoCouponContainer again. Neither resets productId, and the existing comment even says the removed item's id is still what gets sent. So whatever decides what to send still sees a non-zero productId and attaches the deleted coupon. The simplest fix is to set productId to 0 in both handlers alongside the existing nulling, and to update the comment. The send path then no longer finds a stale id. I am not reworking how send reads the attachment.

The test goes in MarketingActivityTest. It opens marketing with a fan and a "Tea voucher" on sale, attaches the coupon and deletes it. It then checks that the text is gone from the window and taps next. The message has no content, so I expect the R.string.maket_addinfo_toast toast to appear and no marketing message to be stored for the shop.